The orbit-cube explode UDTF has two bugs. First, it computes the cube candidates from the first input row only and then reuses them. Every later row emits the same exploded output and never reads its own value and step arguments. Second, when the first argument of a pair is a SHORT column, the output column is declared with the int inspector but filled with a ShortWritable, so the reported type and the actual value disagree. Each row should be exploded from its own arguments, and SHORT inputs should come out as properly typed short values.

Right now `process` does all of its setup inside the `if (cube == null)` block. On the first call it allocates `cube`, `cube_r`, `rtn`, `crossArgs` and `crossRowArgs`, and it also fills them. For each pair it reads the value and the step and floors the value to a multiple of the step. It then builds the three candidates {t_c, t_c + t_r, t_c - t_r} and multiplies `crossNum` by three. Because all of this sits behind the null check, the second and later rows skip it entirely. They run the odometer over the first row's `crossArgs`, so every row yields the same 3^sz combinations. That is the main bug. The comment above the block even says later rows "never read their own arguments", which describes the defect rather than an intended design.

I'll narrow the null-guarded block to allocation only. Sizing `sz` and `end` from `o.length` and creating the five arrays can stay there, because the argument count is fixed by `initialize`. The loop that resets `index` and `crossNum`, reads `o[i]` and `o[i + 1]`, and rebuilds `crossArgs` moves out so it runs on every call. The other option is to clear `cube` at the end of each row and reallocate everything per row. That would work too, but it throws away the buffers for no gain, and reusing them is clearly what the fields are for. `rtn[index] = parserCreateVal(input[i])` also stays in the per-row loop, so a fresh writable is created each row. That is harmless, and it means a writable already forwarded is not mutated by a later row, which is probably the safer behaviour for downstream operators anyway.

The second problem is the SHORT case. The inspector factory for the output columns returns `writableIntObjectInspector` for SHORT, and the existing comment admits the value is a ShortWritable. Hive would try to read that object as an IntWritable, which probably fails with a cast error or yields garbage. The correct inspector is `writableShortObjectInspector`. That inspector expects Hive's own `org.apache.hadoop.hive.serde2.io.ShortWritable`, not the Hadoop `org.apache.hadoop.io.ShortWritable` the code currently creates. So the create path in `parserCreateVal` and the cast in the setter switch both need to move to the serde2 class. Otherwise the declared inspector and the object would still disagree. The INT and BYTE branches are unchanged. The BYTE branch uses the Hadoop `ByteWritable` with the writable byte inspector, and I'll leave it alone, though it may deserve the same look later.

Some edge cases carry over unchanged. A step of zero still throws ArithmeticException on `t_c / t_r`. Negative values still round toward zero, so -17 with step 5 floors to -15. The narrowing casts `(short) (int)` still silently wrap values outside the short range, as before. What changes is that a zero step in any row now surfaces, where before only the first row's step was ever divided.

No other file needs to change for this. It would still be worth checking whether anything downstream relied on the old int-typed output for SHORT columns, because the column type reported to Hive becomes smallint.

A test should feed two rows with different values through `process` and collect what is forwarded. It should assert that the second row's candidates come from the second row's value and step, for example 17 and 5 giving {15, 20, 10}. It should also assert nine rows for two pairs. A further case should pass a SHORT column and check that the output inspector is the short inspector and that the emitted objects are serde2 ShortWritables holding the expected values.